The player needs to read its settings, such as the "audio_ducking" switch and the pre-O "colored_notification" switch, from the app's default preferences file, the file the settings screen writes to. Otherwise toggling these settings may not change how playback ducks or how the notification is colored.

In PlaybackHandler, messages 7 and 8 step the duck volume: down by 0.05 or up by 0.03 per step. Each step runs only when PreferenceUtil.preferences.getBoolean("audio_ducking", true) is true. The player package is getting its own PreferenceUtil object, which exposes `sharedPreferences`. That accessor opens packageName + "_preferences" in MODE_PRIVATE, so it is the default file. It has no `preferences` member, so I point every caller at `sharedPreferences`. I could add a `preferences` alias instead, but two names for one thing invites drift, so I rename the call sites. ArtworkTarget's "colored_notification" check gets the same rename. Any other caller of the old accessor probably needs a look too.

The key strings and the `true` defaults stay exactly as they are. A fresh install with no stored value keeps ducking on and still zeroes the notification color on O and below. Because the getter re-fetches the preferences on every access, a toggle made in settings should take effect on the next step without restarting the service.

A test should check two things. First, with "audio_ducking" unset or true in the default preferences file, message 7 lowers the duck volume and message 8 raises it. Second, with it set to false, neither message steps the volume.